On the settlement screen, when a user picks a photo while external storage is unavailable, they get the "未检测到外部存储" toast. If they then tap the grid's confirm button, the app crashes. Instead, that tap should close the picker and return them to the billing screen.

In PicGridSelectActivity, the click handler for pic_grid_select_show_btn clears SettleCache.enabled and then iterates over adapter.selectedPaths. The adapter only exists once the image list has loaded. When storage is missing, the list probably never loads, so adapter is null and the loop throws. The smallest correct fix is to treat a null adapter as "nothing selected": finish the activity and break out of the switch. I prefer that to building an empty adapter up front, because then nothing unused gets constructed and the rest of the flow stays as it is.

In the same activity, onRequestPermissionsResult reads permissions[0] without checking the array. If the permission request is interrupted, the arrays can be empty, which would throw. I guard with permissions.length == 0 and finish in that case.

The test should remove external storage, pick a photo, assert the toast, tap the confirm button, and check that SettleZhangdanActivity is back on top.